The horizontal progress dialog does not show the progress it is given. Calling setProgressBar with a max and a current value always resets the bar to zero, so callers cannot set or restore a partial position. Also, a button that has text but no click listener crashes the app when tapped. A button with no listener should simply do nothing, the same as the other dialogs in this library are expected to behave.

Right now setProgressBar(int max, int progressNum) sets the bar's max and then calls setProgress(0). It never uses progressNum. That is why any value passed in is thrown away. The fix is to pass progressNum to horzProgress.setProgress and then call updateProgress(max, progressNum). That way whatever else updateProgress refreshes, probably the numeric or percentage text beside the bar, matches the new position and does not keep showing old numbers. I still need to check what updateProgress does with the two values. I want to be sure calling it right after setMax is harmless, for example when progressNum is zero or max is zero. A test should call setProgressBar(100, 40) and then assert that the bar reads 40 of 100 and that the text agrees.

The button handlers in setupButtons call positiveButtonClickListener, neutralButtonClickListener and negativeButtonClickListener with no null check. Setting the text alone makes the button visible, so tapping it throws a NullPointerException. I considered hiding a button whenever its listener is null. I am choosing instead to guard each call: a button with text and no listener stays on screen and does nothing. The existing comment on the positive button describes the unchecked call, so I will reword it. The same unguarded pattern appears in ProgressBarDialog, SimpleDialog, WebViewDialog and ListDialog, so they get the same guard. A test should tap each button with no listener set and expect no exception and no dismissal.